On the users list screen, the retry action is replayed whenever the view reattaches, for example after rotating the device or returning to the screen. A retry that already ran fires again on its own. It should run exactly once each time the presenter asks for it.

The generated view state for UsersActivityView wraps each view method in a ViewCommand with a strategy. RetryCommand uses AddToEndStrategy, which keeps the command in the view state's command queue. Moxy replays that queue to every view that attaches, so each new attach calls view.retry() again even though the retry has already happened. Retry is a one-shot action, not state the screen should restore, so keeping it in history is the bug.

The fix is to give RetryCommand OneExecutionStateStrategy. That keeps the command only until it is applied once to a view, then removes it so it is not replayed. The other commands stay on AddToEndStrategy because they describe state that should be restored. Since the strategy is normally set on the view interface, I still need to check whether UsersActivityView declares a strategy for retry, so regeneration does not undo this. A test should attach a view, trigger retry, reattach, and check that retry was called only once.